The reader view type this dispatching lambda uses now lives in a different package, and its page-index and loaded-state fields carry new names. The lambda still uses the old import and field names, so it no longer builds. It needs to follow the new names without changing its speech-range or speech-text behaviour.

The lambda imports vg_2 from app.ui.book. The readerView it works with is probably of that type. In the range branch, which runs only when jsonObject is non-null and start is at least 0, it reads readerView.pageIndex. In the speech-text path it checks readerView.pageLoaded: before load it hands the p1_2 request an empty string, and after load it evaluates "__reader.speechText();". Other files are also dropping their app.ui.book.vg_2 imports, so the type has moved. Here the new home is pn, and its fields are now chapter and ready.

I only switch the import to pn.vg_2 and read chapter and ready in place of pageIndex and pageLoaded. I keep the conditions, the optional length handling and the fallback for a missing or negative start exactly as they are. A test should confirm that an unready view still gets the empty string, and that the range uses the chapter value.